In the certification picture grid, some local variable names say the wrong thing. `fileType` holds a file name, not a type, and `remove` holds the item taken out of the list, so it reads like a verb. Readers have to stop and work out what each one really holds. The names should match their contents, and behaviour should stay exactly as it is.

In the bind callback of CertificationActivity's picture adapter, each cell takes its source from mList. For a File it shows the absolute path with GlideSDK and stores file.getName() in a variable called fileType. For a RemoteFile it shows the URL and stores getFileName(). That string then goes to MediaFile.isVideoFileType to decide whether iv_video_icon is shown. The value is a name, and the type is only worked out from it, so fileType misleads anyone who reads it. In the delete listener, the object returned by mList.remove(position) is called remove, which reads like the method. Its RemoteFile id is added to mDeleteIds, and notifyDataSetChanged rebinds every cell.

I'm renaming these to fileName and removed. This fits the same cleanup in nearby code, where vague names like res1, file1, eduItems and tvHospital are being replaced with descriptive ones. Both variables are local to their callbacks, so nothing outside this block needs to change. The control flow stays the same. The video badge still depends on isVideoFileType with the same string. Deleting still keeps the position captured at bind time and still records ids only for RemoteFile entries. Because behaviour is unchanged, no new test is needed. The existing checks should still pass: the badge is visible for video names and gone otherwise, and deleting a remote item adds its id while deleting a local File does not.